Tapping a category item opens EducationCategoryDetailActivity from the adapter's stored mContext rather than from the view that was tapped. The screen should be launched from the tapped view's own context, so the launch follows where the click actually happened.

Right now handleClick calls EducationCategoryDetailActivity.enterActivity with listener.adapter.mContext. That context is whatever the adapter was built with, which could be an application context or an outdated one. In that case starting an activity from it may fail or need extra flags. The clicked View is already passed into handleClick, and view.getContext() is the context the item is actually showing in. Using it drops the dependency on adapter.mContext for navigation and needs no new state. The is_age, id, name and type arguments stay exactly as they are. The PlayerSwitches.postABTest call still reads listener.adapter.abTestBean and stays unchanged.

A view's context can be a ContextWrapper and not the Activity itself. enterActivity should probably still be checked to confirm it copes with a non-Activity context. Other uses of adapter.mContext are probably worth a look too. A test should click an item and assert that the detail activity is started from the view's context with the category's fields.